Every role report run by RoleReportTask2 leaves a worker thread blocked forever in Looper.loop(), and the other SDK report, login and pay runnables do the same. Threads pile up over a session and waste memory. Each worker should finish its SDK calls and then exit.

Today RoleReportTask2.run() calls Looper.prepare(), because the SDK calls may need a Looper on this thread. It works out the seconds since login, calls KPSuperSDK.setUserGameRole, and then enters Looper.loop(). Nothing ever quits that looper, so the thread never ends, and each report leaks one thread. I want to keep the Looper, since the SDK calls may post to it. The fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still lets loop() deliver any messages that are already due and then return. Plain quit() would drop pending messages. Removing the Looper entirely could break calls that need one.

One edge case is a callback posted after loop() has returned. It would be lost, and that is probably acceptable for fire-and-forget reports. The same one-line change goes into every runnable of this shape, and the comments that say loop() blocks forever need rewording. A test should check that the thread terminates after run() and that messages queued during the SDK call are still handled.